If a user opens the personal QR code screen and presses back right away, the user-info and authorization callbacks still come back afterwards and write into the dead activity. They fill its name text view and start Glide image loads, which Glide can't do for a destroyed activity. Once the screen is gone, late results should be dropped quietly.

UserIwcodeActivity starts its requests in initView from onCreate. onAuthroizeBack and onUserInfoBack then act on whatever comes back. They set tvIwcodeUserName and call Glide.with(UserIwcodeActivity.this) with no check on whether the activity still exists. A fast back press destroys it first, so the callbacks touch a finished activity, and Glide probably throws when asked to load for one. I could try to cancel the pending requests, but I'm not sure the authorization tool exposes cancellation. It's simpler to keep a destroyed flag, set it in onDestroy before calling super, and return early at the top of both callbacks. That covers the success and failure branches alike and drops the logging for neither.

In ProfileTest I build the activity with ActivityController, call onBackPressed and destroy it. Then I trigger getUserInfo and wait for the json to arrive. The test should pin down that tvIwcodeUserName is still empty on the destroyed activity, and that nothing throws along the way.